The ISSQN group of the NF-e items we generate is wrong. The ISS value field carries the item's total value instead of the ISS amount, and no calculation base is filled in. The base should be the item total and the ISS value should be the item's ISS amount, so that the XML reports correct figures and the tax values add up.

Right now getISSQN builds the NFeNotaInfoItemImpostoISSQN object and calls setValor with getValorTotal() from the item's ItemNotaLivroFiscal. That puts the item total where the ISS amount belongs. Nothing fills the calculation base. The retention (setValorRetencaoISS) already uses getVrIss(), and the rate comes from getAliquotaIss() with 4 decimals. So the code treats the total as the tax, which looks like a field mix-up rather than a deliberate choice.

The fix is to move the item total into setValorBaseCalculo and feed setValor from getVrIss(). Both keep 2 decimals through formatarNumeros. Retention and rate stay as they are, and I'll update the comment to match. I'm not going to compute the ISS amount as base times rate here: the book item already stores vrIss and the retention relies on it, so reusing it keeps the value and the retention consistent.

A test should check that, for an item with a known total and ISS amount, the base equals the formatted total while the value and the retention both equal the formatted ISS amount. If any totals code downstream reads the ISSQN value, it probably needs a look too.